The cancel-payment validator for transfer bills has local variables whose names say nothing about what they hold. There is a counter called `index` that is really a count of mismatched entries. Arrays called `dynamicObjects` and `transDynColls` hold internal finance bills and transaction details. A `flag` marks that an entry already raised an error. Readers have to trace each use to work out the meaning, which slows review of validation logic that blocks users from cancelling payments. I want the names to describe their contents. Every check, error message and outcome must stay exactly as it is now. The sibling bank-side cancel validator should get the same renames so the two stay consistent.

Right now the validator works as follows. It loops over a bill's entries and counts the ones `isMismatch` reports as discarded or not paid successfully. If that count equals `entries.size()`, it adds the "没有符合条件的取消付款明细。" error. That comparison means an empty entry list also gets the error, because 0 equals 0. The counter is named `index`, which suggests a position rather than a tally. In the payment and receipt branches, the loaded internal finance bills (`ifm_transhandlebill` and `IFM_RECTRANSBILL`) land in arrays called `dynamicObjects`. Those arrays are passed to `TmcOperateServiceHelper.execOperate("validatecancel", ...)`, and any error in the result is copied onto this bill. The two static helpers that look for referenced or downloaded transaction details load `bei_transdetail` rows into `transDynColls` and iterate with `transDynColl`. Finally, the loop over `entrys` that checks `iscashbill`, `isinneracccashbill` and `isifmbill` sets a boolean `flag` once it has added an error, then breaks.

There is no functional bug here. The problem is readability. Each of these names forces the reader to look at how the variable is used before its meaning is clear. The plan is to rename in place: `index` to `mismatchCount`, `dynamicObjects` to `ifmBills`, `transDynColls`/`transDynColl` to `transDetails`/`transDetail`, and `flag` to `hasError`. In `checkTransDetailRefCas`, the filter `transFilter1` only filters by id, so it becomes `idFilter`.

I considered going further, for example pulling the mismatch count into a helper or replacing the loop with a stream count. I decided against that. The empty-collection case and the exact comparison matter to callers, and restructuring the code would make it harder to confirm that behaviour hasn't moved. Pure renames are easy to check by eye.

Scoping needs care. `dynamicObjects` and `ifmResult` are declared in two separate blocks, one for payments and one for receipts. Renaming both blocks to `ifmBills` is fine only because each declaration lives in its own block scope. I should confirm that no enclosing scope already declares an `ifmBills`. `ifmResult` keeps its name. In the two transaction-detail helpers, `transDetails` has to replace every use, including the for-each source, and so must `transDetail` inside the condition and the `billIdSet.add` call. I need to leave the field strings `isdowntobankstate`, `receredtype` and `sourcebillid` untouched, along with the message keys and texts. No public API changes: `checkTransDetailRefCas` is public but keeps its signature, and only its locals change.

The bank-side validator has the same shapes: an `index` mismatch counter and `dynamicObjects` arrays in both ifm branches. It should get the same renames. Its explanatory comment mentions `index` by name, so that comment must be updated to say `mismatchCount`, or it will describe a variable that no longer exists. That validator skips a bill's remaining checks with `continue` when any entry is unpaid, and that behaviour must not be touched.

To verify, existing tests, or new ones if none exist, should pin the observable behaviour. A bill whose entries are all discarded gets the "no qualifying entries" error. A bill with no entries also gets it. A bill with at least one eligible entry does not. An ifm `validatecancel` failure is copied onto the bill's errors. Transaction details that are downloaded to the bank or accounted yield their `sourcebillid` from both helpers. In the receipt check, an entry missing `iscashbill` adds its error and stops after the first offending entry. All of these results should be identical before and after the renames.